Right now, when someone enters a card number containing any separator other than a plain space, such as a dash, and taps the check action, the app throws a NumberFormatException while checking the digits. The check should not crash on such input. Any number that contains non-digit characters should just be reported as invalid, the same way a number that fails the checksum is.

The click handler reads etCardNumber, trims it, and strips only plain spaces. Input with at least 14 characters then goes into a loop that walks CardNumber from the last character back to the first. The loop takes each one-character substring and passes it to Integer.parseInt. A dash, a letter, or any other non-digit makes parseInt throw, and nothing catches it. The comment above the stripping step already warns about this. The fix needs to stop the exception and reject such input.

One option is to strip every non-digit before the loop. I don't want that, because it would quietly accept malformed input and change which strings pass the length test. Another option is to wrap the loop in a try/catch, but that is clumsy. Instead, I'll parse each character with toIntOrNull and fall back to 0 so the loop always finishes. Then I'll gate the valid branch on CardNumber.all { it.isDigit() } as well as sum % 10 == 0. That way a non-digit string can never pass, even if its sum happens to land on a multiple of 10. The comment should then say the string counts as invalid rather than that it throws.

A test should check two things. First, "4111-1111-1111-1111" reaches the invalid branch without crashing. Second, 4111111111111111 still passes.